In the meeting query screen, two pickers misbehave. The meeting-type picker has a search box, but typing in it does not narrow the list of types, so on a long list the user has to scroll to find one. The department picker ignores a refusal from the server: when the department list request comes back unsuccessful, the user gets no explanation of what went wrong. Typing in the type search box should narrow the types by name. A refused department list should leave the picker open and show the server's message. Tests should cover both.

The type picker is a RefListActivity. Its initView checks `searchView != null` before styling the box through reflection and, probably, attaching the query listener. Nothing in initView assigns `searchView`, though. If no superclass fills it in, which I still need to check, the whole block is skipped and the box never reaches the list. The fix is to look up `R.id.plan_search_view` in initView before that null check. I prefer that to moving the search wiring somewhere else, because the existing guarded block already expects the field to be set at that point. The lookup was just missing.

The department pickers, ToaNewTreeDeptListActivity and HrNewTreeDeptListActivity, call `responseBean.getActionResult()` in loadDataSuccess and discard the result. They then go straight on to read the list data and build `existList`. A response with `success` false is therefore treated as a normal, probably empty, tree and the server's message is lost. I'll check `getActionResult().getSuccess()` first and, when it is false, pass the bean to `requestError` and return. That handler probably shows the message in a dialog and should leave the activity running. I'll confirm it does not finish the screen, because the test depends on the picker staying open. Both tree activities share the same pattern, so both get the same guard even if the meeting screen only reaches one of them.

MeetTest's MT2 test already opens the type picker and checks that the second row is "评审会". It then taps that row directly. I'll extend it to call `setQuery("评审", false)` on the SearchView, then assert three things: the list narrows to exactly one row, that row's fullname is "评审会", and the last request to `meet/typeManage/querySpliceList` carried `qry_name` "评审". After that the test taps row 0 rather than row 1, since the narrowed list has a single entry. The seeded types currently carry only `fullname`. The fake server probably filters `qry_name` against a `name` field, so I'll seed `name` alongside `fullname` for both types. Without it the narrowed list could come back empty for reasons unrelated to the app.

For the refusal case I'll add a separate test. It serves a `RetroUtil.cboDept_mobileList` JSON file whose `actionResult` has success false and the message "部门数据加载失败". Then it opens the meeting query menu entry, presses `click_dept`, and waits for the next activity. It awaits that exact text in the dialog message and asserts that the picker activity is not finishing. This needs the static import of assertFalse and the RetroUtil import.

Pinning the exact message text shows that the server's own words reach the user rather than some generic error. The not-finishing assertion covers the "stays open" half. On the type side, asserting on `qry_name` in the request shows that the query actually goes to the server. A local filter over already loaded rows would not send it.